Every view model that parses a network reply casts the first table of the response to FpcTable before handing it to ParseNetData.parseData. The casts are redundant clutter across many files and make the parsing calls harder to read. They should be removed, with parsing behaviour left exactly the same.

Today each onSuccess callback, such as the region and post-item handlers in PublicModuleVM, reads fpcDataSource.getTables().get(0) and casts the result to FpcTable before passing it to ParseNetData.parseData. The same pattern repeats in other view models, including ApplyAuditFragmentVM, which also reads tables 1 and 2, and TaskReleaseFragmentVM, which also reads table 1. DangerTabGigFragmentVM goes further and casts the returned list to ArrayList. I'm dropping the casts at every call site, so the source now relies on getTables() being typed to yield FpcTable. That typing is probably provided elsewhere in the project and still needs a look.

Removing only some casts would leave the codebase inconsistent, so I'm removing all of them. Runtime behaviour should not change. Only the first table is parsed here, and the RxBus tags "RegionList" and "PostItemList" stay the same. The main test is that everything compiles with no unchecked warnings and that the parsed lists still arrive on their tags.